The starting-weight profile screen cannot be built. PelviRoViewStateMapper still builds its loaded state, its save action and its measurement-change action with argument names and positions that no longer match ParamsUiState.LoadedState, SaveUserParameters or MeasurementSystemChangedAction. The fragment also depends on a view-model initializer and content entry point that are being replaced. The screen should build again and behave as before: it shows the user's starting weight, saves it, goes back, and switches measurement system. It should also be reachable through the fragment's injected view-model factory.

The mapper builds ParamsUiState.LoadedState with names such as header, value, action, backAction, continueAction, changeMeasurement, saveButtonText, warnings and parameterChanged. It also passes two bare arguments, an ActionFlow and a 0, among the named ones. LoadedState's fields now include nextButtonText, warningsVariation, isBrandColor, isSyroNorFlow and progressSectionNumber, so this call no longer fits. I rename every argument to the current parameter: title, initialWeight, nextClicked, backClicked, viewed, closeClicked, measurementSystemChanged, nextButtonText, warningsVariation, isBrandColor and progressSectionNumber. The stray positional no-op ActionFlow becomes closeClicked, and the trailing 0 becomes progressSectionNumber = 0. Naming both makes the call independent of parameter order.

The values stay as they were. Only the labels change: false goes to isBrandColor, NoWarnings goes to warningsVariation, and the save string from localizationProvider goes to nextButtonText. isBrandColor defaults to true, so passing false explicitly matters. isSyroNorFlow has no default, and this screen has nothing to say about it. I give it a default of false in LoadedState rather than threading a value through here, and other callers keep working. On the dispatched actions, profileSection becomes section, and fromGoalWeightScreen = false becomes needSave = false. I should check that needSave really carries that meaning. The comment above the state still talks about fromGoalWeightScreen and probably needs updating too.

Elsewhere, PelviRoViewModel_Factory also has to act as a ViewModelProvider.Factory so the fragment can inject it directly and render PelviRoScreen(viewModel). A small mapper factory then builds the mapper from the dispatcher and strings providers. Its constructor order must match how the subcomponent supplies them. A test should map a loaded user and check the title, initialWeight, isImperial, NoWarnings, isBrandColor false and progressSectionNumber 0. It should then fire nextClicked, backClicked and measurementSystemChanged and check that they dispatch SaveUserParameters with STARTING_WEIGHT and the copied weight, BackClicked, and MeasurementSystemChangedAction with needSave false.